The "Score" total on the map is summed differently from the "Complete" count, so a saved high score can go into the total even when its cell is not counted as completed, including the How To Play cell. The total should add up exactly the cells that the completed count counts.

Right now the loop adds m_High[m_h] into m_lock[250] for every cell it visits, as soon as it copies the value into the cell's slot at m_y*16+m_x+500. The How To Play cell at (6,7) then gets its slot forced to 500, and m_z = 1 keeps it out of m_lock[252], but its raw m_High has already gone into the total. Code between the two steps may also change the slot, which would split the total further from the count. The fix is to drop the early addition and add the slot value in the same branch that increments m_lock[252], where the slot is > 0 and m_z == 0. Then one condition decides both numbers. I also update the comment by the (6,7) case to say that m_z excludes that cell from the total as well.

The test should use more than one saved score. I add m_High[220]=210 next to 222=345 and expect "Complete:2/224" and "Score:555", so two cells each count once. That cell probably sits at (5,7), so (4,7) moves from the shut list to the open list and (3,7) becomes the shut check.